The certificate manager's code for listing certificates has a misspelled local list name, "soreInfoList". It also walks the trust store's aliases through a raw Enumeration with a manual cast to String. This is a readability and type-safety cleanup. Behaviour should not change: the method should return the same list of store entries as it does today.

In getCertificatesInfo I load the trust store. If it is null I return an empty list. Otherwise I iterate trustStore.aliases() and build a StoresInfo for each X509Certificate from its alias, validity check and getNotAfter date. The accumulator is named soreInfoList, which is a typo. The aliases are held in a raw Enumeration, so each nextElement() needs an explicit (String) cast and the compiler warns about raw types. KeyStore.aliases() already returns Enumeration<String>. Declaring the variable with that type removes the cast and the warning at no cost. I keep the while loop rather than switching to Collections.list or a for-each, so the structure stays familiar and the order of entries is unchanged.

The rename touches every use in the method: the declaration, the null-store early return, the add inside the loop and the final return. Nothing outside the method sees this local, so there are no callers to update. The same kind of spelling fix, getMasterPharse to getMasterPhrase, goes into CryptographicManager alongside this. There is no new behaviour to pin down. A test that reads a known trust store and checks the alias, file name and expiry date of each entry, plus the empty result for a missing store, should keep passing.